The layout-loading code in the about screen, the pack loader and the rank results screen reads integers from layout files and scales them. Every horizontal value gets an explicit float cast before being passed to AppScreen.scaleX, while vertical values go to AppScreen.scaleY as plain ints. The mismatch is noise and suggests the two axes are treated differently when they are not meant to be. Please make the horizontal calls read the same way as the vertical ones and tidy similar small clutter nearby. Scaled positions and sizes must come out exactly as they do now.

In AboutScreen's loader, each parsed row is split on a delimiter and its fields go into layout fields: image resource ids, then positions and sizes run through AppScreen.scaleX or AppScreen.scaleY, then source bounds kept as raw integers. The scaleY calls take Integer.parseInt directly. Every scaleX call first wraps the parsed int in a (float) cast. This applies to buttonLayout.x and y, progressX, progressWidth, itemButtonWidth, items' x, barEndX and barLength, and headerWidth, headerX and panelWidth. The same habit appears in PackLoader (thumbWidth, headingX, levelBackground and gridButtonLayout, starsWidth) and in RankResultsScreen (bar width, icon and percent positions, both text sizes).

The cast adds no information. An int widens to float implicitly wherever a float parameter is expected, and other code already calls scaleX with an int literal, for example AppScreen.scaleX(60) in GameScreen2. So the casts only make the horizontal axis look special next to the vertical one. The change is to drop them so both axes read alike.

The one thing I need to confirm before touching anything is overload resolution. If AppScreen declares scaleX for both int and float, dropping the cast would send these calls to the int version. That could change rounding or the result type and would break the promise that outputs stay identical. I still need to look at AppScreen's declarations. If there is only a float-accepting scaleX, or the int overload just forwards with the same arithmetic, the edit is purely cosmetic. If the overloads compute differently, I should leave the casts alone rather than alter geometry. I could instead wrap the casts in a helper, but that would add an indirection for no benefit. Passing the int straight through, as scaleY already does, is the plainest form.

Nearby clutter fits the same pass. In RankResultsScreen.rankForStars, the local numOfRanks exists only to start the loop, so the loop can read rankTable.length directly. Its doc comment talks about "scale", but the comparison is against minStars, so the wording should name minStars. In GameScreen2, a one-use Intent local and a one-use result string can be inlined into startActivity and drawText. None of these change the order of evaluation in a way that matters.

One spot needs care. In PackLoader the rating average is currently computed as (float)rating / completed, inside a guard that skips the division when completed is zero. Removing that cast is only equivalent if rating is already a floating-point type. If it is an int, the division would become integer division and ratings would truncate. I have to check rating's declaration before dropping the cast, and keep the cast if rating turns out to be integral. The zero guard itself stays as it is.

For testing, the useful check is a load of each affected layout file that compares every scaled field against its value before the edit, on at least one screen size where the scale factor is not 1, so any rounding difference would show up. rankForStars deserves a small test too: stars below every minStars gives an empty string, stars exactly equal to an entry's minStars gives that entry's title, and an empty table gives an empty string. A pack with some completed levels should report the same rating as before, and a pack with none should keep its previous rating.